On the country selection screen, any icon in the title bar, such as a back arrow, should be tinted with the same colour as the title text. Today it gets the wrong tint or the screen fails to open, so the header looks inconsistent.

In LibSelectCountryActivity2 the title bar text is coloured with ResourceHelper.getColor(context, "ActionBarTextColor", 0), which already returns a colour value. The compound drawables loop then passes that same value into ContextCompat.getColor, which expects a colour resource id. So a resolved ARGB int is treated as a resource id. That probably throws a Resources.NotFoundException, or it resolves some unrelated resource and gives the wrong tint. The title text is fine because it uses the value directly.

The fix is to use the ResourceHelper result directly in the PorterDuffColorFilter with SRC_IN. That matches how the text colour is set, and the ContextCompat import then goes unused. The null check on each drawable stays. A test needs a subclass that puts a real drawable in the title bar, for example the left back arrow. It should check that the drawable's colour filter equals an SRC_IN filter built from the ActionBarTextColor resource.